The local variable names in CPlayBack break the Hungarian-style convention used elsewhere in the class. The protocol version is held in a variable with a leading underscore, a download helper is called the meaningless "obj", and the query start and end times carry an "n" prefix even though they are AV_Time objects, not integers. The names mislead readers about types and make the file inconsistent with its neighbours, which are getting the same naming cleanup. I want these locals renamed to match the convention, with no change in behaviour.

CPlayBack mostly follows a prefix convention. Members look like m_device, m_nChannelID and m_nConnectID. Integers carry an "n" and booleans a "b", as in bFinished, bFirstQuery and bSupportNewQueryA5. Structured parameters use "stu", as in pInParam.stuStartTime. A few locals break this. In three places the protocol version is held in _protocolVersion: when the current file finishes downloading, in the routine that stops any running download before starting a new one, and in the bare stop routine. The name defaults to 5 and is overwritten with m_device.getDevInfo().protocol_version when device info exists. The leading underscore matches nothing else in the file, so I rename it nProtocolVersion.

In the download-finished path the CFileDownload instance is called obj, while the other two routines already call the same kind of object fileDown. I use fileDown there too, so all three sites read the same way. The two variables are never in the same scope, so there is no clash.

The record query loop is the case that actually misleads. nStartTime and nEndTime are declared as AV_Time, yet the "n" prefix suggests an integer. They come from pInParam.stuStartTime and stuEndTime, and at the end of each pass the start time moves to the endTime of the last result. I rename them stuStartTime and stuEndTime. That matches the input fields and also matches the locals already used for the same values in the by-file search that sits alongside this class. The loop logic does not change: queryReq.setParam gets the same arguments, and the start still advances the same way.

I considered going further, for example pulling the repeated default-5 protocol-version lookup into a helper, since it appears three times in identical form. I decided against it. This pass is purely about naming and is being done across several sibling files: the by-file search, the talk handler's onData parameters and connect param, and the real-play module's inParam. Changing structure here would mix refactoring into a rename and make review harder. The duplicated lookup can be its own change.

The edge cases come down to scoping. Each renamed name must not shadow a field or another local. nProtocolVersion and fileDown are block-local. stuStartTime and stuEndTime are locals in a method that reads the input through pInParam, so they do not collide with the pInParam fields. Nothing here is a field, a public signature or a serialized name, so callers are unaffected. I still want to search the class for any leftover references to the old names that a compile would flag.

No new test is needed for the behaviour, because it is meant to stay identical. A compile that passes is the main check. The existing playback tests should still pass unchanged. In particular, the multi-page record search should keep advancing stuStartTime to the last endTime and stop when finished. The finish-of-file path should still send a stop for the current file before reporting 1-based progress. The start-download routine should still refuse to begin when the preliminary stop fails.